When an account is not flagged as multi-currency but still holds per-currency fund entries, clearing the fund float leaves those entries' floating values untouched. Stale floating P/L and margin figures then carry into the next recalculation. Every per-currency entry that exists should be reset.

Right now `clearFundFloat` zeroes the floating fields on the main `mFund`: InterestPLFloat, TradePLFloat, StoragePLFloat, physical necessary and value-as-margin. It walks `mCurrencyFundList` only when `isMult()` is true. If the list is populated but the account isn't marked multi-currency, the entries keep their old InterestPLFloat and related values. A recalculation that adds onto them would probably double-count. I can't tell from this method how the list ends up filled for a non-mult account, and that still needs a look. Either way, reset has to cover whatever is in the list.

I could drop the `isMult()` check entirely, since looping over an empty list does nothing. Instead I'll widen the condition to `isMult() || !mCurrencyFundList.isEmpty()`, which keeps the existing intent visible. The method comment needs updating to match. A test should fill the list on a non-mult account, set nonzero floats, call `clearFundFloat`, and assert every entry is zero.